The watchlist needs full quotes for all of a group's stocks in one request, but the stock client can only fetch simplified quotes, which come back as raw arrays keyed by symbol. Add a way to load complete, typed quote records for several symbols at once.

StockModuleClient can currently fetch quotes only through the simple endpoint. It takes a list of symbols, joins them with commas, adds an is_delay_hk flag, and parses the reply into a Map of String to JsonArray. Each caller then has to unpack every array itself. The new watchlist page (PortfolioItemFragment, which works with StockQuoteV4) needs typed, complete quotes for every row, and the simple endpoint does not provide them.

I'll add getStockQuotes to StockModuleClient, modeled on the existing client methods. It calls GET /stock/quotes with a single "symbol" parameter and reads the "items" field as an ArrayList<StockQuoteV4>. The method takes a String that is already comma-separated, not a list, because the fragment probably has the joined symbols ready. I'll note that in the method's doc comment.

I'm not adding a delay flag like the simple call has. That flag may matter for HK symbols, and I need to confirm that.

A test should check that:
- the request goes to the right path with the symbol parameter;
- the "items" array is deserialized into StockQuoteV4 objects;
- an empty result gives an empty list.